The tests' helper class for user-side aids is named for one early job: reading the picture and SMS codes the test server "sent". It also spins picker wheels and puts a photo in the gallery, and it now needs to cover seeded orders and rows of pull-to-refresh lists. The name should fit everything the class does, and every test should call it by that name.

Today LoginTest calls UserCodes.picture and UserCodes.sms to read the codes it types. RegisterTest and ProfileTest do the same, ProfileTest and SettingTest also call UserCodes.galleryPhoto and pickPhoto, and ProfileTest calls UserCodes.wheel. The class is about to take on order seeding, which stores an order the payment screens would have made in the server's store. It also needs to read and tap rows of PullToRefreshListView, which Phone.item doesn't reach. With those, "codes" describes a small part of it. I could put the new helpers in a second class, but they share the same role: things a user has beside the screens. Splitting them would leave two small classes that overlap. So I'm renaming the class to UserTools, renaming its private constructor to match, and widening its doc comment.

The rename touches every call site. In this file that means the picture and sms calls in logsInBySmsCode and in the wrong-code test. Behaviour must not change: the same view IDs and mobile number go in, and the same toasts and assertions follow. Other callers probably exist beyond the ones I know of, so I'll search the test tree for UserCodes before building. There is nothing new to test here. The existing login, register, profile and setting tests passing unchanged is what pins it down.